Code in the bundles package still calls the old application singleton, AppContext, to get settings. It needs to move to PressReaderApplication like the catalog code around it. This keeps one entry point for settings and preferences, so the project compiles consistently.

BundleCacheUpdateTask, an AsyncTask, handles a result that is not empty by writing the current time under the cache's preference key. It goes through AppContext.instance.getSettings().getPreferences() and commits, then clears cache.empty and notifies the listener. The same lookup is moving from AppContext.instance to PressReaderApplication.instance in BundleCache and in the catalog subscribers and selectors. Left alone, this class would be the odd one out and would break if AppContext goes away. I only swap the import and the receiver. The preference key, the use of commit() rather than apply(), and the reset of cache.empty all stay as they are.

I still need to check that PressReaderApplication.instance exposes getSettings() returning the same settings object. I also want to grep for any remaining AppContext references in the bundles package. A test should confirm that a successful load stores a timestamp under getPreferenceKey(), so needsUpdate reports false right afterward.